The full-screen image viewer keeps its top toolbar in a field named `bottomBar` and its floating operations row in a field named `floatingButton`. Both names mislead anyone reading the hide/show code. The fields should be named for what they actually hold, with no change in behaviour.

In `superShowImageActivity`, the `bottomBar` field is simply assigned the toolbar, and `floatingButton` holds the `llOperation` layout, which contains the fav, share, edit, delete and detail controls. The hide runnable slides `bottomBar` up by its own height and gives `floatingButton` bottom-right layout params with margins of 30. The show runnable does the matching reverse. Reading this, you would think a bottom bar and a single button are being moved, and the class comment has to explain the mismatch in parentheses.

I'll rename the fields to `toolbar` and `operationLayout`. The setup code then has a local `toolbar` that shadows the field, so I assign it with `this.toolbar = toolbar`. Both runnables reach in through `activity.` and need updating. There may be other users of the public fields elsewhere, which still need a look. The animations, durations, interpolators and margins stay exactly the same, so existing behaviour tests should keep passing. What a test should pin down is only that hiding still translates the toolbar up and repositions the operation layout.